When the audio cache service is pointed at a cache list file that was earlier recorded as not found, it should report an error, the same as when the file is missing. The test suite only checks the missing-file case, and the error behaviour for a flagged list needs to be pinned down by a test.

The current test loads "missing.list" through the LOAD_CACHE command and expects an ERROR broadcast whose FILE extra is empty. There is a second way a list can be unusable: the service keeps a "notfound_<name>" boolean in its "AudioCacheService" shared preferences, and probably refuses a list flagged there even when the file exists on disk. Nothing checks that path yet, so a regression there would go unnoticed.

I am extending the existing test rather than adding a new one, because both cases end in the same ERROR outcome. I'll rename it to loadingMissingOrMarkedListEndsInError. To set up the case I write a real, valid list with new AudioCacheMap(1, null). That way the error can only come from the flag, not from a missing or broken file. I set the preference using Context.MODE_PRIVATE, which needs the Context import. Then I call service.setCurrentFile("marked.list", false) and await ERROR. I don't assert on the FILE extra here, because the behaviour that matters is that the flagged list is rejected.